The Main tool menu launches the label-fitting and graph-browsing modules through single-letter class names and unreadable method names. These are impossible to follow or search for. The menu entries should call those modules by descriptive, readable names, so the wiring is understandable and keeps compiling as the modules get meaningful names.

Right now addTools wires "Fit node labels..." and "Browse graph files..." to new A.A.A.A.I() and new A.A.A.A.J(), and each calls ā(view, graph). Elsewhere in the project those two classes are getting descriptive names: NodeLabelSizeAdapter and GraphBrowser. Both will extend y.B.AbstractModule. Their entry point is being renamed to start, next to createOptions, readOptions and execute. Once that happens, Main no longer compiles against the old names, so it has to follow. I keep the package path A.A.A.A as it is, since only the class and method names change. I don't add imports; staying fully qualified matches the rest of addTools.

Behaviour should stay the same. Each menu item still builds a fresh module and hands it the current view and graph. The module tests will exercise start and execute under the new names. Those tests check that label fitting grows the font and that the browser reaches the headless frame. So the main check here is that Main compiles and both menu items still launch their module.